The image editor has two small readability problems. The save dialog's cancel handler closes the screen with a needlessly qualified `EditImageActivity.this.finish()`. The text-entry setup passes a bare `1` as the soft-keyboard hide flag. Both should state their intent plainly so later maintainers can read them, with no change in behavior.

In the save dialog click handling, the `save_dialog_cancel` case hides `saveDialog` and then calls `EditImageActivity.this.finish()`. The qualifier probably isn't needed because this is a switch inside the activity's own click handling. A plain `finish()` reads better, but I still need to confirm that the enclosing scope isn't an anonymous class that has its own `finish`. If it were, the qualifier would matter.

When the add-text view is set up, `toggleSoftInput` gets `SHOW_FORCED` and a bare `1` for its hide flags. That value is what `InputMethodManager.HIDE_IMPLICIT_ONLY` stands for, so naming the constant keeps the keyboard behavior exactly the same while making the intent clear. I'm not changing the `SHOW_FORCED` choice or moving to a different keyboard API, because that would change behavior. No test is practical here, so a manual check is enough: the cancel button should still close the editor, and the keyboard should still appear when adding text.